Buying a package from the wallet screen through Paytm does nothing useful today. The payment goes through, but the wallet is not credited, and the user does not land back on the packages page of the drawer. A successful package payment should save the customer's benefit, credit the wallet, and reopen the drawer on the packages page.

In PaytmActivity the success callback only acts when ActivityScreen names the booking flow. It starts the transaction status screen with the amount and the Paytm response. When the activity is opened with "Package", nothing happens after payment, so the benefit is never saved. The activity also never learns which package was bought. I'll read a "BenefitDID" int extra in onCreate, defaulting to 0, and add a "Package" branch that calls callRetrofitForSaveCustomerBenefits with that id and the response string. The caller that opens this screen probably needs to pass BenefitDID, and I still need to check that. There is a second bug on the save path. It finishes and builds an intent for DrawerActivity with PackageFragment set, but never calls startActivity, so the drawer never reopens.

A test should run a paid package purchase with a stubbed Paytm service. It should check that the Paytm activity is finishing, that the next activity is DrawerActivity showing PackageFragment, that the profile shows the wallet credit, and that txt_wallet shows the new balance.